Two tests in DataTest do more setup than they need. The upgrade test builds a version-1 database by writing the ItemList schema by hand, which goes stale whenever the real schema changes. The image-loading test launches the whole ItemActivity just to get Picasso's provider registered. Both should set up only what they actually exercise.

Today upgradeDropsOldRowsAndReseeds opens a raw database under DatabaseHandler.DATABASE and runs a hand-written CREATE TABLE for ItemList. That copies the schema into the test, so any column change in DatabaseHandler makes the "old" database drift from what the handler creates. I would rather let a DatabaseHandler build the table through getWritableDatabase, insert the stale row, then set the version back to 1 and close the handler itself, not just the SQLiteDatabase. A fresh DatabaseHandler should then see version 1, upgrade, drop the stale row and reseed, and assertSeeded pins that down. One thing still needs a look: whether the handler's onCreate already seeds rows. If it does, the stale row sits among seed data, and the test then relies on the upgrade removing it, not on the table starting empty.

The image test calls Screen.start(), which registers the PicassoProvider and also builds and sets up ItemActivity. BindingUtils.loadImage only needs the provider, so I split that step out of start() into createProviders() and have start() call it. The activity tests keep their behaviour, and the image test stops depending on the activity launching.